When the current theme has no logo URL in the theme list, tapping the share-to-Facebook button breaks instead of sharing. The share should still go out with just the theme's Google Play link, so themes that have no logo can be shared.

The share handler in ThemeActivity builds the link content with setImageUrl(Uri.parse(current_themeBean.logoUrl)). When the list entry has no logoUrl, the field is probably null. Uri.parse on null fails, so the share never reaches the dialog. The fix is to pass a null image URL when logoUrl is null and let the share carry only the content URL. I prefer that to substituting a placeholder image or blocking the share, because the Play Store link is what matters. An empty string is a separate case that I am not handling here.

The test should take the served theme list and strip the logoUrl entry for theme 101. It installs com.facebook.katana, waits for the grid to show four themes, and clicks bt_share_to_fb. Then it asserts that the started intent's EXTRA_TEXT is exactly the Play Store details link for com.example.theme101.